The Chromecast native module has a few spots that are hard to read. Some session listener callbacks name their session-id parameter with a single letter. The track-building loop keeps a snake_case temporary that only feeds one call. The discovery code passes a bare numeric literal where a named framework flag is meant. This is a readability cleanup, and behaviour must not change.

In createSessionManagerListener, onSessionResuming and onSessionStarted take their session-id argument as `s`. onSessionResuming also logs it as "sessionId: " + s, so the meaning is only clear from that log text. I'll rename the parameter to sessionId in both callbacks and leave the log output and sendEvent calls exactly as they are. The other listener methods probably have similar one-letter names and deserve a look. In the track loop, `track_map` is assigned once and pushed straight into `tracks`. It breaks the camelCase style, so I'll inline createTrackMap into pushMap instead of renaming it. The id, name and subtype arguments and the activeTrackIds check that sets currentTrack stay the same.

In CastDiscovery, the addCallback call passes a literal 4. That is meant to be MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY, so I'll use the constant. I should confirm its value is 4 so discovery flags don't shift. None of this changes behaviour, so no new test is needed. Existing track-info and discovery tests should still pass, and a build check is enough.